The dialog click listeners in the activity package are hard to read. Each carries a stray comment repeating its own fully qualified class name, and its parameters have meaningless names like dialoginterface and i. They should read like normal Android code, with no change in behaviour.

In CharacterActivityOkClick, onClick dismisses the dialog first and then calls onConfirm on the CharacterActivityDialogHandler if one is set. It never reads the button index. The logic is fine. The trouble is the presentation: a comment above the class only restates its package and name, and the parameters are called dialoginterface and i. I'll remove that comment and rename the parameters to dialog and which, matching DialogInterface.OnClickListener's own naming.

The sibling listeners, such as CallingActivityOkClick, WebActivityOkClick and SetInfoActivityClickDismiss, follow the same pattern and get the same treatment. Those that take a constructor argument also rename it to callback and assign it with this.callback. This class's constructor body appears unchanged. I'm not restructuring anything, and the dismiss-then-confirm order and the null check stay as they are, so callers should be unaffected. Any test should check only that order: dismiss runs first, and onConfirm gets the same dialog and is skipped when the handler is null.